The map-loading code is hard to trust. LoadMapCoroutine holds fields called mapState, styleState and clickState, but it passes them in that order into MapReadyCallback, whose matching parameters are named onStyleLoaded, onMapClick and mapState. So either the names are wrong or the states are crossed, and because every argument has the same type, p0.W_2, the compiler cannot tell which. I want each state to go by one name and in one order through the whole load path, so a reader can check the wiring by eye.

Today MapReadyCallback keeps three p0.W_2 holders. The one named onStyleLoaded is handed to StyleStateAction and MapLoadFailureListener as the style state. The one named onMapClick goes to MapClickListener, which keeps it as clickState and reads the dot callback out of it with getValue(), returning false when that value is null. Neither holder is a listener, so the "on…" names are misleading. LoadMapCoroutine passes mapView, mapState, styleState and clickState into the callback by position. Set against the callback's parameter order, its own names do not line up, and with identical types nothing catches a swap.

I am renaming the callback's fields and parameters to styleState and clickState, which matches what MapClickListener already calls the click holder. I keep the callback's order as styleState, clickState, mapState, because mapState is the one written last, once the style request and listeners are set up. LoadMapCoroutine then takes the same order in its fields and constructor and passes it unchanged. I considered reordering the callback to follow the coroutine instead, but the callback's order already reads as setup followed by publishing the map.

Reordering the coroutine's constructor changes a positional signature. Every place that builds a LoadMapCoroutine needs a look, and so does its own m() copy, which must pass the arguments in the new order. While I am here I am also giving the neighbouring LightMap, MapClickListener and FitCameraCoroutine parameters and locals plain names. A test should check three things: a tap on a dot calls the function held in the click state with kind and id, the style state reaches the style and failure handlers, and mapState receives the map only after setup.